When a request made through the OkHttp path gets an error status, the response is never released. When the connection drops while the body is being read, the caller gets no answer at all. Every request should end in exactly one callback, success or failure, on the main thread, with nothing left open.

Today `OkHttpCallback.onResponse` handles a non-2xx status by logging the code and posting the error to the main thread. It never closes the `Response`, so that connection's resources stay held. In the success path, `response.body().string()` can throw an `IOException` when the socket drops mid-body. That exception escapes `onResponse`, nothing is posted, and the caller waits forever. I don't want to rethrow or add a new message. I'd rather route the read failure through the existing `onFailure(call, e)`, so a cut-off body looks exactly like any other network failure: same code, same message, delivered the same way. For the error-status branch, closing the response before posting is enough, since the body is never read.

The test should enqueue a body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and assert the generic failure `1202:请求错误`. That is probably what `onFailure` posts, though it's worth a check. Alongside this, `HttpUrlConnClient.doPost` gets the same guarantee: one failure, delivered on the main thread.